The UI and model classes make their parameter null checks and equality comparisons through calls like c4.i_2.e and c4.i_2.a. Nothing in those names says what they do, so a reader cannot tell a null check from an equality test without looking up the helper. I want these calls to go through the standard Kotlin runtime intrinsics that these helpers already mirror. The null-check messages, such as "$this$LazyColumn" and "$this$Canvas", must stay the same, and so must the equality results. This matters for the sky-plot and location-list content here and across the other affected classes.

In this lambda class, kind 0 fills a LazyColumn and kind 1 draws the sky dial on a Canvas. Each branch first checks that its receiver is not null using c4.i_2.e with a label, "$this$LazyColumn" or "$this$Canvas". The compass-label loop uses c4.i_2.a(str, "N") to decide whether a letter is drawn in AppColors.red or AppColors.textMuted. From how they are used, e is the parameter null check and a is null-tolerant equality. The other classes in this sweep point the same way: d is paired with messages like "asList(...)" and "toUpperCase(...)", which is the expression-value check. Those helpers are probably just local copies of kotlin.jvm.internal.Intrinsics. It is worth a quick look to confirm they throw the same way and compare with equals.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping every message string exactly as it is. I could give c4.i_2 better names instead, but that keeps a private copy of something the runtime already provides, and the other files are moving to Intrinsics too. For consistency, every call site in the project should move together. Once that is done, c4.i_2 may have no callers left, and that still needs checking before deciding whether to delete it.

There are a few edge cases. areEqual treats null as equal to null and otherwise calls equals, so comparing a String with "N" behaves as it does now. Where an argument has a boxed type such as Double, it may need an explicit Object cast so the right overload is picked. The refactor needs two tests. One should check that a null receiver still throws with the same "$this$..." parameter name. The other should check that "N" is still coloured red while E, S and W stay muted.